When a message can't be decrypted with the given secret key, the converter fails in an unclear way instead of reporting it. Decrypting with the wrong key or receiving a corrupted payload should produce a clear error saying decryption failed.

Both decrypt paths in MessageConverter read the "MSG" byte array, call a KeyUtils.decryptBytes overload, and hand the result straight to Parcel.unmarshall using payload.length. In KeyUtils, decryption exceptions such as BadPaddingException are caught and printed, and it probably returns null after that. So a wrong key or a tampered message leads to a NullPointerException on payload.length, and the stack trace points nowhere useful. I'm adding a null check right after each decryptBytes call that throws IllegalArgumentException with a clear "Decryption failed" message. I'm not making KeyUtils throw, because other callers may rely on the null return.

KeyUtils is changing in the same pass: it will return only the bytes update and doFinal actually produced, so padding bytes are no longer left in the payload given to Parcel. Tests should cover two things for each of the two paths. A valid round trip should still rebuild the message. Decrypting with a different key should throw IllegalArgumentException, not NullPointerException.